The bag screen test only checks that a line can be long-pressed and deleted. It never checks what each line shows: the size and colour text, the price, and whether the price can actually be read against the row background. One line in the bag is drawn on the invalid colour, and a hard-to-read price there would go unnoticed. The test should fill the bag with three varied lines, confirm the total, check each line's text and price, require the price to be readable on its background, and still confirm that deleting a line works.

Right now testBagShowsTheCartLinesAndDeletesOne calls openBag(). It long-presses the "Linen Midi Dress" row, confirms the delete dialog through the translated cart.deleteDialog.confirmation string, and waits for that line to disappear while "Ribbed Knit Top" stays. Then it expects one line left in store.cart("uid:1001"). Despite its name, it asserts nothing about how the lines look. The middle row, which is probably the invalid one, is drawn on colorInvalid, and a price colour that blends into that background would pass unnoticed.

I'll seed a third line, a Floral Wrap Dress in M with id 10020102 and quantity 1, by adding it to the cart through store.newId(). Then I'll open cider://cider/cart directly instead of going through openBag(). I'll wait until CartActivity is on top and both "Floral Wrap Dress" and the $123.70 total are showing. For each of the three rows I'll find the row with rowOf and check that cart_item_sku_text and cart_item_price match the expected variant text and price.

For readability I'll read the background of cart_item_layout_bg. It may be a plain ColorDrawable or a shaped GradientDrawable, so I handle both and take the default colour of the gradient's ColorStateList. I'll require ColorUtils.calculateContrast between the price's current text colour and that background to be at least 4.5. This measures the colours that are actually drawn rather than comparing resource ids, so it catches a bad pairing whichever way the row is styled. If some other drawable type appears, the cast fails loudly, and that is acceptable in a test.

The delete part stays the same. Because there are now three lines, the final count becomes 2. The test then pins down three things: the per-line text, a readable price on every background including the invalid one, and that removing one line leaves exactly the other two.